Callbacks in the app are delivered through AndroidSchedulers.a(), and disposable containers are used through calls like e(), c() and a(). Nobody can tell from these names what they do. Call sites should use the readable RxAndroid/RxJava names so the threading intent is clear to anyone reading them.

In CommentRepository, postComment2 subscribes on ApiClient.createScheduler() and observes on AndroidSchedulers.a(). The comment above that chain also names a(), so it tells a reader nothing about which thread logPostedComment or Logger2.logException run on. The dashboard items, SettingsEnterCodeActivity, SocialChallengesDiscussionFragment, PendingFriendRequestsFragment and PendingCountItem use the same call. Some of them also use the one-letter CompositeDisposable calls. In PendingCountItem, e() is used to reset before a new subscription is added, and in PendingFriendRequestsFragment, c() is used to drop a single subscription.

I am switching every call site to AndroidSchedulers.mainThread(), switching the disposable calls in PendingCountItem and PendingFriendRequestsFragment to clear/remove/add, and updating the comments to match. I am not adding a local wrapper, which would only be another layer of indirection. These must be straight renames with no change in behavior. I still need to check that mainThread() and the named disposable methods resolve against the RxAndroid/RxJava versions we build with. The files not covered here need the same sweep. A test should confirm that comment results still arrive on the main looper.